When the sensor settings dialog saves a sensor's conversion settings, the output calculation type ends up holding the conversion factor and the conversion factor itself is never stored. Saving should keep the chosen calculation method and the entered factor as two separate values, so that converted sensor readings come out correct.

Right now the save path in SensorSettingsDialog copies each field from conversionPanel onto the sensor, but it passes conversionPanel.getFactor() to sensor.setOutputCalcType. That mixes up two settings. The calculation method the user picks is never saved, and the numeric factor is stored in the wrong field and never set as the conversion factor. The fix is to take the method from conversionPanel.getCalcMethod() for setOutputCalcType and to pass getFactor() to a separate setConversionFactor on the sensor.

The sensor probably has no conversion-factor field or setter yet, and the panel may not expose getCalcMethod. Both need checking and adding where they are missing, and the types have to line up. Any code that reads the output calc type and expects it to be a number also needs a look. The code that fills the panel from an existing sensor should read the two values back separately, and so should persistence. A test should save a sensor with a chosen method and a non-default factor, then check that each value lands in its own field and that reopening the dialog shows both.